The module Parcelable wrappers, AchievementsModule among them, do not agree on the helper types they use. The identity context, the reflective field access and the instance-loop exception are imported from scattered packages under unclear names, and each wrapper may point at a different package. Nested wrappers such as the Template and LoginSettings ones receive the same context object, so every wrapper needs one shared type. All module wrappers should run on the Parceler runtime library. The parcel format and the loop error message must stay exactly as they are.

Today AchievementsModule$$Parcelable writes and reads its fields in a fixed order. A per-parcel `ParcelContext` imported from `qp` tracks identities. Private fields of `Module` go through `d5.FieldAccessor`. An instance loop throws `y_2`, imported from `androidx.fragment.app`. What that class really is stays unclear, and it has no business in a fragment package. The sibling wrappers I'm touching import the context and accessor from `parcel` and `reflection` instead. Their method names also drift: `add` here, `put` and `putAt` in NewsModule, `containsId` and `isLoop` in InfoModule, `getId` and `reserveId` in AgreementsModule. Because the context is handed on to `Template$$Parcelable` and `LoginSettings$$Parcelable`, that drift is more than cosmetic. Every wrapper in the chain has to accept the same type.

I'm moving everything onto the Parceler runtime rather than settling on one of the in-house packages. Parceler already defines `IdentityCollection`, `ParcelWrapper`, `InjectionUtil` and `ParcelerRuntimeException`. The loop message already talks about @ParcelConstructor and @ParcelFactory, so these wrappers plainly follow its conventions. Picking one of the local helpers would just add another variant to keep in line.

For this file the mapping is mechanical, with one trap:
- `new ParcelContext()` becomes `new IdentityCollection()`, in `writeToParcel` and in the `write` and `read` signatures.
- `add(achievementsModule)` becomes `put(achievementsModule)`.
- Reserving a slot with `add(ParcelContext.RESERVATION)` becomes `reserve()`.
- Reading through the public `values.get(i)` becomes `get(i)`.
- `put(j, obj)`, `containsKey` and `isReserved` keep their names.
- `setField(Module.class, target, name, value)` keeps its argument order.
- `getField` does not keep its order. The old call is (target, declaring class, name). `InjectionUtil.getField` takes the return type first, then the declaring class, then the target, then the name. I'll pass `Object.class` as the return type and leave the existing casts to `Integer`, `Boolean`, `String` and `LoginSettings` where they are. Swapping target and class by mistake would not compile, but every getField call still needs care.

The format on the wire must not move. The key int still comes first, followed by the same field sequence. Nullable Booleans keep the -1 marker, or 1 followed by 1/0. The enum is still written by name, and `Enum.valueOf` still rejects names that are no longer constants. The nested Template and LoginSettings blocks stay in the same positions. The exception text stays byte-for-byte identical, typo included. Only the exception type changes.

There are a few things I still need to check:
- The early-return lookup at the top of `write` needs a look, so that its lookup uses the `IdentityCollection` method that returns -1 for an unseen object, as AgreementsModule's `getKey` does.
- `Template$$Parcelable` and `LoginSettings$$Parcelable` must take `IdentityCollection` in both `read` and `write`. Otherwise this file won't compile.
- The wrappers not covered here need the same rewrite.
- Nothing should still depend on the old `qp`, `d5`, `parcel` or `reflection` helpers once the last wrapper is done.

A test should round-trip an AchievementsModule through a real Parcel. It should set each nullable Boolean once to null, once to true and once to false, and fill the private `Module` fields that go through reflection, so a getField call with its arguments in the wrong order shows up. It should also cover null versus non-null `clubId` and `id`, and a null `type`. A second test should write two references to the same instance in one parcel and check that reading gives back a single shared object. A third should check that a reserved key read back in `read` raises `ParcelerRuntimeException` with the unchanged message.